HomeActivity sets up Baidu location through single-letter calls: a class named `com.baidu.location.i`, options set with `a`, `b`, `c` and so on, and a bare `b()` at the end. Nobody can tell which call sets the coordinate type and which one starts the client without checking each one. The location code should use the SDK's documented, readable API for the client, its options, the listener and the `BDLocation` getters. Behaviour must stay the same: the same settings, the same order, and the same handling of location status codes.

Right now `initData` builds a `com.baidu.location.i` and gives it a `LocationClientOption` set through eleven opaque setters. It applies the option with `a(option)`, registers `HomeLocationListener` with `b(listener)`, and calls the no-argument `b()` last. That last call starts the client, and the comment above it marks the ordering as important. The listener implements `e_2` and reads `f()`, `j()`, `k()`, `l()`, `b()` and `c()` from the location. The naming is the whole problem. The logic is fine, but every call needs a lookup.

I'll switch to `LocationClient`, `setLocOption`, `registerLocationListener` and `start()`, and to the named option setters. I have to keep each mapping exactly as it is: `Hight_Accuracy`, "bd09ll", scan span 0, the five true flags, then the three false ones (`setIgnoreKillProcess`, `SetIgnoreCacheException` with its capital S, `setEnableSimulateGps`). I'll keep the order too: options first, then the listener, then `start()`. In `HomeLocationListener`, the callback becomes `onReceiveLocation`. The status switch still accepts only 61, 66 and 161. The check against the text "null" now reads `getProvince`, `getCity` and `getDistrict`, and latitude and longitude come from `getLatitude` and `getLongitude`. Keeping the arguments in the same positions matters here, because swapping province and city would still compile without complaint.

The `DeviceMoreTest` robolectric test also imports `i` for `i.geocoder(app)`, so that import has to move to `LocationClient` as well. I should probably search the rest of the project for other uses of the old names before building. For tests, the existing geocoder-based test should still pass. A listener test would be worth having. It should feed in locations with types 61, 66, 161 and some other value, plus one with "null" as a field, and check that `LastLocation` updates only for the accepted types when no field is "null".